Several view models import the resource-provider class from app.feedback2 under the alias NextTripRepository. The name suggests a trip repository when the object is really a resource provider, which misleads readers. The alias should name what the type actually is.

In PaymentChannelViewModel, app.feedback2.ResourceProvider is imported as NextTripRepository. The constructor takes it under that type and passes it to ListViewModel. The KDoc even says "NextTripRepository is used as the ResourceProvider", so the alias hides the real type. The clash is that app.resources.ResourceProvider is also imported, which is probably why an alias is needed at all. I'll rename the alias to ResourceProviderImpl: it describes the role and still avoids the clash. I'll update the constructor parameter type and the comment to match. I'll keep the parameter name nextTripRepository so the constructor's parameter list stays as it is.

The same alias appears in many other view models, including PraisesViewModel, FeedbacksViewModel, MenuViewModel and DislikesViewModel. I'll apply the identical rename there so they stay consistent. In EnlightenmentWebViewViewModel the ToastPresenter alias NextTripRepositoryProvider is also misleading, but I'll leave it for now. Since this is purely a local alias, behaviour is unchanged, and compiling is the real check.